The onboarding service accessor forces every caller to pass three positional values whose names (loadUserObjectWithData, isAuthorizationRequired) say little about what the adapter does. New task classes want to call it with named arguments addSerialized and addToken, and some callers want to mark themselves as basic-home or webinar callers. Call sites should stay short and readable.

Today getApiOnboardingInvokerService takes a userId and two required booleans. It builds the RetrofitApi once, through RetrofitAdapter.getInstance, and caches it in iOnBoardingApiService. Later calls get that same instance whatever they pass. The parameter names probably no longer describe what the adapter does with them. The new course, leaderboard and two-minute-read tasks are written against addSerialized and addToken. I will rename the two booleans to those names, keep their order, and give both a default of false. Positional callers such as the WebinarTasks calls that pass false, false then still compile and behave as before.

I will also add isBasicHomeInvoker and isWebinar, both defaulting to false. They only name the caller and do not reach getInstance, so the KDoc must say they change nothing. Any remaining caller that uses the old parameter names as named arguments will break and still needs a look. A test should check three things. First, the defaults apply when the flags are omitted. Second, a second call returns the cached instance even with different flags. Third, the caller-naming flags have no effect on the service that is returned.